The generated JSON adapters in the networking package, GoogleLinkDtoJsonAdapter among them, import Moshi types from placeholder "unnamed" packages instead of the real Moshi library. Their toJson overrides also lack the IOException declaration that Moshi's JsonAdapter requires. As a result they cannot compile against the actual library. They should build and behave as real Moshi adapters.

GoogleLinkDtoJsonAdapter extends JsonAdapter and uses JsonReader, JsonWriter, Options and Moshi, but it pulls all of them from "unnamed" packages. Its toJson override calls writer methods without declaring IOException. Moshi's JsonAdapter.toJson is declared to throw IOException. So once I point the imports at com.squareup.moshi, each writer call becomes a checked-exception site. The fix is to add "throws IOException" to the signature rather than wrap each call in try/catch. That matches the parent contract and lets errors reach the caller. Options is a nested type, so it must be imported as JsonReader.Options.

The helpers TextUtils2, AnnotationSets, MoshiUtil and ErrorReporter stay where they are in this file. Whether they have library equivalents still needs a look. The other DTO adapters in the package need the same treatment. Some of them also use Util, which maps to com.squareup.moshi.internal.Util. A test should round-trip a GoogleLinkDto through the adapter with the "ok" and "email" keys and check that an explicit null for either key is rejected.